The navigation click listener no longer compiles in the current build. It references the product configuration stepper screen, the discount entry holder and the create-seller dialog, and none of these can be built here for now. It also sends the clear-filters action through a filter view model member that does not match the model's current API. I want the listener to build again so work on the rest of the app can continue. The broken targets should stay easy to restore later.

Right now NavigationClickListener switches on a kind and casts its target to one type per case. Case 1 moves the ProductConfigFragment2 stepper to step 5. Case 2 empties the DiscountEntryModel holder's input and focuses it again. Case 3 clears filters on FilterDialogFragment through viewModel.dispatcher.dispatch and then closes the dialog. Case 4 dismisses CreateSellerDialog. The build breaks because those three classes are not available, and probably because the filter view model now takes actions through its stateStore entry point instead of the dispatcher member.

I won't delete the cases or write stub classes. Instead I'll comment out the imports and case bodies under a TEMP-HUB marker. That keeps the exact logic next to the switch and lets a search bring it all back. The return in each case stays, so cases 1, 2 and 4 quietly do nothing for now. Clicks on those controls will have no effect, and that is acceptable only while this is temporary. Case 3 should send ClearFiltersAction through stateStore.get, clearing before fragment.close() as it does today. The same marker is needed in ToolbarClickListener, FormClickListener, SelectionClickListener and the other NavigationClickListener, and the same filter-action change in ToolbarClickListener and the other NavigationClickListener. A test should confirm that case 3 still clears filters before the dialog closes, and that the disabled cases return without throwing.